In the cattle, goat and pig profiles, pressing Edit on a breeding row can open and save a different breeding entry than the one the row shows, for example after an entry has been edited and a new mating added. Edit must load and save that row's own entry, without creating extra rows.

Right now the profile loaders split the stored BREEDING string on ';' and group the pieces into rows, starting a new row at each entry whose parsed text begins "Date of AI" and appending other entries to the open row. The adapter then passes the row's position to the breeding screen, which indexes the raw split list. That only works when every stored entry is a row of its own and none are empty. The cattle and pig save paths rebuild the string by adding "$i;" for every element, including empty ones, so the stored string probably gains empty segments over time, and the indices shift.

I will record, for each row, the index of the entry it starts with in a new ProfileData.breedingEntry list. It is filled next to breeding in each loader and cleared in reset() so no stale indices remain. The adapter passes breedingEntry[position] instead of position. Only dropping empty entries is not enough, because grouped non-AI entries still shift the positions. So the save paths also skip empty elements, and goat's latest-entry check compares against the last non-empty index. A test adds a pig mating after an edit, checks that the second row's Edit loads BOAR3, and checks that saving still leaves two rows. Because pigGeneral persists between tests, the test calls resetPig first.